Several Robolectric test classes each launch the main screen their own way. Some use a private startApp helper, others call Robolectric.setupActivity and then idle the main looper inline, and one does not idle at all. Every test should bring the app up the same way, the way the launcher does, with the timer list shown, so that setup stays consistent and changes in one place only.

In this editor test class, a private helper and two tests open MainActivity the same way: they call Robolectric.setupActivity(MainActivity.class) and then Screens.idle() before touching the ListView. The same pair appears in AppStartTest and Start, written there as shadowOf(Looper.getMainLooper()).idle(). TimerListFragmentTest and SettingsAboutAdsTest each keep a private startApp doing the same thing. AlarmTest calls setupActivity without idling, so it may pick up the schedule before posted work runs. I want one shared startApp on Screens. That helper class already owns idle(), selectMenuItem and drag, so it is the natural place. I'll put it there rather than in a base test class, since these tests use different setups and runners.

Then each call site switches to Screens.startApp(). The private helpers go away, along with imports that are no longer used: Robolectric, shadowOf, Looper, and in AlarmTest probably PendingIntent, MainActivity and TimerModel. I still need to check that nothing else uses them. AlarmTest now also idles. Its single-alarm assertion should still hold, but I need to run it to confirm. No new test is needed. The existing tests, such as startShowsTheThreeDefaultTimers with its three rows, should pass unchanged.